The faction core plugin has several bugs. When core data is saved, only beacon blocks count as cores, even though the core item can be configured. When a player's inventory is full, a core given by command or on faction creation is lost instead of being dropped at their feet. The core command always reports failure, so Bukkit prints usage text after it. Placing a core checks the land the player last stood in rather than where the block goes. The non-member break rule affects every block, not just spawners. The delivery after faction creation touches the player from off the main thread.

Today the save routine walks every Core and skips any whose block is not Material.BEACON. The item used as a core can be set in config under "coreitem", so on a server that picks another material every core gets skipped and dropped from the data file on save. The check should compare against Material.getMaterial(getConfig().getString("coreitem")), the same configured material used elsewhere. If that key is missing or invalid, getMaterial returns null and no core would match. That is worth a look, but it is no worse than the current mismatch.

Both delivery paths have the same mistake. In the command loop and in the faction-create handler, when firstEmpty() returns -1 they still call addItem, which quietly throws the item away. The full-inventory branch should drop the stack at the target's location using the world's dropItem. The not-full branch stays as it is. The command handler also returns false at the end, so Bukkit prints the command's usage string after every run, even a successful one. Returning true fixes that. The help message is already sent by hand in the else branch.

The faction-create delivery is scheduled with runTaskLaterAsynchronously, but its body sends messages, reads inventory and adds items. That is Bukkit API work that belongs on the main thread. I'll switch to runTaskLater and keep the same delay. Nothing in the task is slow enough to need async.

On placement, the territory check uses fPlayer.getLastStoodAt(). A player standing at a claim border can place a block into the next chunk, so the check can pass or fail for the wrong chunk. Building an FLocation from event.getBlock().getLocation() checks the chunk the core actually goes into, for both the own-faction test and the match between the core's tag and that land's tag. I'll build it the same way the break handler already does a few lines below.

In the break handler, the non-member branch is meant for spawners: it reads "spawners.silk-required" and cancels the event to handle the drop itself. But the condition never checks the block type, so any block a non-member breaks in claimed land takes that path. Adding event.getBlock().getType() == Material.MOB_SPAWNER first limits the branch to spawners and leaves other blocks to normal handling. The zone and relation checks stay the same.

Tests should cover these cases. Saving keeps cores whose block matches a non-beacon coreitem. Giving cores to a full inventory leaves item entities at the player. The command prints no usage line. Placing a core from one claim into an adjacent foreign claim is refused, and placing it from outside into your own claim is allowed. A non-member breaking stone in claimed land is not cancelled by this handler, while a spawner still is. Other files change alongside this one, probably config defaults. I'll check the "coreitem" key exists there.